The speed-control code still calls Java-style getters such as getPlayMode(), getWindowState() and getCallbacks(), while the surrounding play-control classes are moving to Kotlin property access. I want this class to read the same way as the rest, with behaviour left exactly as it is. That keeps the codebase consistent and easier to read, and probably avoids breakage if those accessors become plain properties.

Today adjustPlaySpeed and onPlayStop both check component?.getPlayMode() against 257 and 4098. In those modes the speed is pushed to, or reset on, every control returned by getAllCompControl(), each cast to OSVPSpeedControl. onSpeedChange walks getCallbacks() and casts each entry to OSVPSpeedControlCallback. Nothing here is broken. The need is consistency: in the related controls, getComponent(), getWindowState(), getPlayState(), getCurCompControl() and similar are being switched to property syntax. So I switch this class to component?.playMode, playbackControl.windowState.playbackState and callbacks. I am only changing the access style, not the logic, so I don't cache playMode in a local even though it is read twice per condition.

The edge cases stay the same. A null component makes the safe-call comparison false and falls through to the else branch. The unchecked casts still throw if a foreign control or callback type is registered, as the comment warns. I still need to check that every property these names resolve to, such as playMode on the component and callbacks on the base control, actually exists. A test should pin three things. In modes 257 and 4098, setPlaybackSpeed reaches every control. On stop, each control's playbackState.speed becomes 0. onSpeedChange delivers the given speed to each callback.